The torrent detail screen's data binding classes have numbered or misleading names. The info page binding is DetailTorrentBinding2, and the state page binding is DetailTorrentBinding3, which extends a base called DetailTorrentInfoBindingBase. A reader cannot tell which class belongs to which layout. Each binding should be named after the page it serves, so the activity and the mapper read clearly and mix-ups become less likely.

The detail activity inflates fragment_detail_torrent_info into a DetailTorrentBinding2 field called infoBinding, and fragment_detail_torrent_state into a local DetailTorrentBinding3. The state binding's parent is named DetailTorrentInfoBindingBase, so the names point the wrong way. The pieces binding extends DetailTorrentBindingBase2, which is just as opaque. The mapper even carries a comment to explain which numbered class belongs to which layout. The real problem is naming. The classes map to the right layouts, so there is no behaviour to fix.

I'll rename by the layout each class serves: DetailTorrentInfoBinding for _info and DetailTorrentStateBinding for _state. The bases become DetailTorrentStateBindingBase and DetailTorrentPiecesBindingBase. I'm not moving fields between classes or merging bases. That would mean touching the constructors' parameter order, and for the state base every parameter is a TextView, so order alone decides where each view lands. Plain renames leave all of that as it is. In this activity, only the imports, the infoBinding field type and the stateBinding local change. The inflate calls, layout ids and setViewModel calls stay the same. Other places to update are the DataBinderMapperImpl imports, its constructor calls and its comment, and the qualified DetailTorrentBinding2.this references in the inverse listener. Any other users of the old names still need a look. A test should pin down that each layout tag still returns the matching binding type and that the activity still builds and binds.